The PDF save task that runs from the day PDF viewer has no way to reach the viewer model's event channel, IO dispatcher, or application context. So it cannot write through the content resolver on a background dispatcher, and it cannot report the outcome back to the screen. The save flow needs these three things reachable from the view model so it can build and work end to end.

Right now DayPdfViewerViewModel keeps its private Channel `_events` (Channel.BUFFERED) and exposes only the receive side as `events`, a Flow built with receiveAsFlow. `ioDispatcher` and `context` are constructor state that the save code probably cannot reach under the names it uses. DayPdfSaveTask reads `eventChannel` and `dispatcher`, and PdfSaveBlock reads `appContext` for its content resolver. I will add three read-only getters that return the existing objects. I will not copy them or widen `_events` itself.

Returning the channel typed as SendChannel<Any> lets the task send but not receive. That keeps a single consumer on the `events` flow, so events are not split between two collectors. The new SendChannel import is needed for that type. The getters return the same instances, so buffering and ordering stay as they are. A test should check that something sent through `eventChannel` arrives on `events`, and that `dispatcher` and `appContext` return the injected objects.